AccountVH, the account row on the parent "mine" page, still calls the older view-visibility helper and the older stat helper. The rest of the project is moving to the newer utility classes for toggling view visibility and for sending click tracking. This view holder should be moved over too, so the shared helpers stay consistent and the old ones can eventually be retired. Its behaviour, meaning VIP badge visibility and the member-service click event, must stay the same.

Right now AccountVH imports ViewUtil from com.yc.foundation.util and calls ViewUtil.setVisible(vipIv, accountInfo.vipAccount) to show or hide the VIP badge. In the click handler it calls StatUtil.sendClickEvent from com.yc.sdk.stat with the page name "Page_Xkid_Parents_mine", the control "Click_hintmemberservice", the spm built from ParentConstants.PAGE_SPM plus ".hint.memberservice", and argsMap carrying "memberstate". The work is a straight migration. I swap in ViewUtils.setViewVisible from the same foundation package and UTUtils.sendClickEvent from com.draralor.utils, passing exactly the same arguments. I'm not wrapping either call in a local helper, because the goal is for call sites to use the shared utilities directly.

The main risk is semantic drift. I still need to check that ViewUtils.setViewVisible maps false to the same hidden state ViewUtil.setVisible used (GONE rather than INVISIBLE). If it doesn't, the badge row's layout would shift for non-VIP accounts. I also need to confirm that UTUtils.sendClickEvent takes the same four-argument shape and builds the same spm and args, so the tracking data stays continuous. Other callers of the old helpers probably move in the same effort. A test should confirm the badge visibility for both vipAccount values and that the click sends the same page, control, spm and memberstate.